The app's fruit-tree features (my trees, friends list, picking, selling, gifting and shipping fruit, fruit records, trade lookup by pickup number) still call the backend over plain HTTP. The server is now meant to be reached over HTTPS, and cleartext calls will probably fail or be refused, which would break these screens. Every request these features make should go to the same host and paths over HTTPS. Parameters, methods and responses stay as they are. This should match the API classes for trees, users, banks and the wish forum, which are moving the same way.

Every public static method in TreeFrultAPI builds a full URL literal with an http scheme and the same host, then hands it to the inherited helpers. Most GETs go through `get(callback, getUrl(base, params))`. `getFruitInfo` formats its query string by hand with `String.format`. The POSTs (`takeFruit`, `saleFruit`, `zengFrendsFruit`, `expressFruit`, `createSaleFruit`, `expressFruitCheckOrCancel`, `trade`) pass a `FormBody.Builder`. Almost all paths sit under `/treeFruit/`. `trade` is the exception: it targets `/order/io/getTradeByTakeNum`.

The need is simple. The backend should now be reached over HTTPS, and anything still on the http scheme will probably be rejected, either by the server or by the platform's cleartext policy. Since the scheme lives in each literal, each literal has to change. Nothing about parameters, HTTP verbs or paths needs to move. `getUrl` only appends the query map to whatever base it is given, so the scheme change passes straight through it.

The code invites an obvious alternative. I could pull the scheme and host into one base-URL constant on `API` and build every path from it, or add an OkHttp interceptor that rewrites the scheme. Both would be nicer long term. But the other API classes changing alongside this one (TreeAPI, UserAPI, BankAPI, ForumAPI) keep the same full-literal style and swap the scheme in each literal. A shared constant would mean touching the base class and every caller at once, which is a larger refactor than this task. An interceptor would hide the real scheme from anyone reading the literals. So I keep the per-method literals and change only `http://` to `https://`, staying consistent with the sibling classes. A later cleanup can centralize the base.

Edge cases I need to think about. The host is a bare IP address, so the TLS handshake only succeeds if the server's certificate covers that IP, or if the OkHttp client setup in `API` handles it. That still needs a look, but it isn't something this file controls. `trade` lives under a different path prefix and must still get the new scheme; it is easy to miss when scanning for `treeFruit`. The hand-formatted URL in `getFruitInfo` needs the same scheme change, so it doesn't slip past a search limited to `getUrl` calls. The class name's spelling is unclear, but callers depend on it, so I leave it alone.

Beyond this file, the work is a project-wide sweep. I'll search for any remaining `http://` literals pointing at the backend, including classes not yet touched. I'll also check whether any image or download URLs are assembled elsewhere with the old scheme. Mixing schemes would leave some screens working and others failing, which is harder to diagnose than a uniform switch. Where sibling classes change method shapes in the same pass (the paged `collectList`, register as a POST), their call sites have to follow. This file's signatures stay the same.

For testing, the key property is that every request from these methods goes out with the https scheme and the unchanged path and parameters. Because the helpers are static, the cleanest check is probably a test on the final request URL. That could be done through a stubbed OkHttp client, or by capturing what `get` and `post` receive. It should assert that the scheme is https, the path matches, and the query and form fields match for a few representative methods, including `trade` and `getFruitInfo`. A simple source-level check that no `http://` backend literal remains would catch regressions cheaply.